Two problems with messages shown by DialogManager. First, a title set with ProchainTitre never reaches the next message. The "Votre compte a ete credite" message, for example, should carry the title "Virement recu" and should apply to that one message only. Second, if a message is raised while the window in front is closing, it fails with "Aucune fenêtre n'est affichée…". It should instead appear over the window that comes back.

Today `afficher` uses the title it is given as is, even when it is empty. It takes the dialog's activity straight from `GestionnaireFenetres.getActiviteCourante()`. Two things follow. A title stored on the project for the next message is never used. And if the front activity `isFinishing()`, the check throws `WDErreurNonFatale`, although another window is about to be shown again. I'll make the title parameter non-final. When it is null or empty, I'll take `WDProjet.getInstance().getTitreSuivant()`. Then I'll always reset it with `setTitreSuivant(null)`, so a pending title is used up by one message and doesn't carry over to later ones. An explicit title still wins.

For the activity, I could always prefer the current window's activity. But that changes behaviour in the normal case, so I only fall back when the front activity is finishing and `getFenetreCourante()` gives a window with a non-null `getActivite()`. Otherwise I keep the front activity, and the existing null/finishing check still raises the error. Whether `getFenetreCourante` already points at the returning window during a close probably needs a look. The test helpers need to capture the dialog title through the Robolectric shadow. They should record "" when there is none, and the trace output should print it. The test should assert that the credit message carries "Virement recu".